The actor's input handling checks keys with bare numbers: 256 for the interaction check, 1, 16, 64 and 4 for the four movement directions, and 8 and 32 for the fly-mode toggle and the follow-up action. Nobody reading the code can tell which key each number means without looking up the mask layout, and a change to that layout would break these checks silently. These checks should use the named key masks the canvas class provides, so the intent is readable and stays in step with it. Every key must keep doing exactly what it does now.

The `Actor` input code calls `GameCanvas.haveKeyPressed` and `GameCanvas.haveKeyHold` with literal bitmasks. In the collision branch, 256 starts an interaction when `actionIDNow == 0`. In the movement block, 1, 16, 64 and 4 set `vY` or `vX` from `velocity` and choose the facing action, in that priority order, so only one direction applies per tick. Further down, 8 calls `switchFlyMode()` and 32 goes into the `World.gutmsg` / `World.gutid` check. The logic is fine. The only problem is that each key is a magic number, so a reader has to recall the mask table to follow it.

The fix is to replace each literal with the matching named mask on `GameCanvas`: `GK_A`, `GK_UP`, `GK_DOWN`, `GK_LEFT`, `GK_RIGHT`, `GK_DOWNRIGHT` and `GK_DOWNLEFT`. No other file is changing, so these constants probably already exist there. I want to reuse them rather than add private constants in `Actor`, because a second copy of the mask table could drift from the first. Before swapping, I still need to check that each constant's value equals the literal it replaces: up 1, down 16, left 64, right 4, downright 8, downleft 32, A 256. Otherwise this is a behaviour change, not just a rename. The names for the fly-mode and follow-up keys are diagonals, which is odd for those actions. I only keep the same key bits and do not judge the mapping.

The if/else-if order must not change, or diagonal input would start resolving differently. The pressed-or-held pairing for directions and the pressed-only checks for the action keys also stay as they are. The comment above the movement block still explains the order with the numbers 1, 16, 64 and 4. Those numbers stay correct as long as the constant values match, though it could later name the keys instead.

A test should press each key and confirm the same outcome as before. Each direction key, pressed or held, should set the expected velocity sign and facing action. Pressing more than one direction at once should keep the up, down, left, right priority. The two diagonal keys should still toggle fly mode and reach the message check. The A key near the player should still trigger the interaction.